During sign-up the app asks for the user's first and last name before their email. We want the email step first and the name step after it. Once the name step is submitted, the first name, last name and email should all be saved on the user record (PUT /v1/users/me), and the dashboard should open. The tests should cover this order the way a person would go through it, by typing and tapping on the screens, rather than by driving view models directly.

The order of the onboarding steps is decided in PhoneNumberViewModel's onScreenComplete. Today, finishing the Email step calls navigateAfterLogin, so email is the last step. Finishing UserProfileVerification runs userRepository.getUser(), shows an error sheet on ApiFailure and otherwise probably moves on toward the email step. To put email first, I swap the two branches. Email then does the getUser work and leads to the name step, and UserProfileVerification becomes the step that calls navigateAfterLogin. Swapping the branches is the smallest change. It keeps the existing error handling and just attaches it to the step that now runs earlier.

The tests have to follow the new order. UserProfileViewModelTest currently gets UserProfileViewModel and EmailVerificationViewModel from a ViewModelProvider and submits names, then email, so it would still pass with the wrong order on screen. I want one shared helper in SignIn that walks the screens: welcome "Go", phone, "Verify phone", the six-digit code, the email, then the name fields. It should fail clearly if "First name" does not appear after the email step. The test then waits for "FLY balance" and checks that getUser returns first name, last name and email together. The onDashboard helper in ExplainerSheetsTest should use the same path. The error-sheet test in ScreensSheetsTest must call onScreenComplete with Email, because that step now calls getUser and surfaces "Missing token".

The screens settle at different speeds, so waiting on visible text is more reliable than fixed settles. The name fields are typed by index because the step has two inputs.